Looking up an inventory item's tax settings fails or returns nothing useful when the item's category defines its own tax. The query asks the category table for a tax-enabled column name that does not exist there. Category-level tax should be read correctly so items that inherit tax from their category are charged properly.

The method in InventoryItem joins inventoryitem to itemcategory on categoryuuid. It selects the item's tax_type, tax_enabled and tax_amount, and the category's tax_type, tax_value and tax_enabled. On itemcategory the tax flag column is named tax_enable, without the "d", so "ic.tax_enabled" names a column SQLite cannot resolve. The query probably throws, or the category fallback never works. The other category columns look right. The fix is to select ic.tax_enable and keep the alias cat_tax_enabled, so the later getColumnIndex lookups and the rest of the method stay as they are. I could rename the schema column to match the item table instead, but other code probably reads tax_enable, so renaming would touch far more.

This is one of several places where the code's table or column names drift from the standalone schema, such as privilege_card_no, inventory_barcode and the def column in the item option query. Those need their own small corrections. A test should create a category row with tax_enable set, plus an item in that category, and check that the lookup returns the category's flag under cat_tax_enabled. It should also check that an item with no category still comes back from the LEFT JOIN with null category fields.